The StartApp test open-codes the whole app start: build Display_Splash, let the 3 s splash run, follow to the next activity, settle. New startup tests need that same sequence, and copying it into each one would let them drift apart. The start sequence should be written once and shared.

Today StartApp.start calls Host.boot, then builds Display_Splash through Robolectric.buildActivity(...).setup(). It then runs 3000 ms on Host, takes Host.next(splash) and calls Host.settle before dumping the open screen's view tree. Host already holds the other steps (run, next, settle), so moving this sequence into Host as a start method that returns the open Activity is the natural fit. A base class or a JUnit rule would be heavier and would fit poorly with Host's static helpers.

StartApp then calls Host.start in one line and no longer needs the Robolectric import. The dump and print stay the same. A new startup test class will share Host across tests, so Host also needs a reset step that clears the process lifecycle and the app's static flags between tests. StartApp should still print the same open screen, and a test should assert that start lands on Display_Horn.